The notification service that keeps the cleaner's persistent foreground notification up to date is hard to read and maintain. Its calls to the notification builder, the refresh timer, the background runner and the API-level annotation go through single-letter names whose meaning is unclear, and it still refers to the old settings object name. It should express the same behaviour through the normal, readable AndroidX and RxJava APIs and the current settings name. The notification must look and refresh exactly as it does now: every five minutes, after a boost, and removed when the user switches the feature off.

The service starts in the foreground with a custom RemoteViews notification. It creates a channel on API 26 and above, builds the notification on a background runner, and re-creates it whenever the boost LiveData fires while a given activity is running. A five-minute timer also rebuilds it. `createNotification` first checks the notification-clean switch and calls `stopForeground(true)` if the switch is off. That behaviour is fine. What is wrong is how it is written. The builder chain is `.g(...)`, `.c(0)`, `.e(...)`, `.b(...)`, then `a(pendingIntent)`, `f(1)`, `c(contentView)`, `a()`. The timer is `b0.r(...).a(...).i { }` with schedulers from `e.a.e1.b_2.b()` and `b_2.a_3.a()`. The annotation is `@m0(api = 26)`. Nobody can review or change this safely.

I work out what each call is from its argument types and its place in the chain. `g` takes a drawable, so it is `setSmallIcon`. `e` takes the title string, so it is `setContentTitle`. `b` takes `currentTimeMillis`, so it is `setWhen`. `a(pendingIntent)` is `setContentIntent`, and the final `a()` is `build()`. `f(1)` is `setVisibility(1)`. The two `c` calls are the tricky part. They are overloads, not one method. `c(0)` with an int is `setPriority(0)`, and `c(contentView)` with RemoteViews is `setCustomContentView`. If I mixed those up, the custom layout would disappear or the priority would change without anyone noticing. `@m0(api = 26)` sits on `createNotificationChannel`, which is only called behind an `O` check, so it is `@RequiresApi`.

For the timer I use `Observable.interval(5L, TimeUnit.MINUTES, ...)`. The worker scheduler looks like an io-style scheduler, so I take `Schedulers.io()`. The result is observed on the main thread through the project's scheduler provider, and `subscribe` keeps the Disposable so `disposeSafely` still works. Keeping the period at five minutes matters more than which worker scheduler runs the tick, because the actual work happens after `observeOn`. The background runner becomes `AppExecutors.execute { }`. I should confirm that helper really runs off the main thread like the old one. `createNotification` already posts `startForeground` back through `runMain`, so that part is unchanged.

I am not wrapping the builder in a helper or restructuring the service. That would mix a behaviour change into what should be a readability change. The settings rename is mechanical: `MDAppSetting` becomes `AppSetting`. The one catch is the boost LiveData. It is now read as the property `boostLiveData` instead of a getter, so I need to check that `AppSetting` exposes it that way, probably from Kotlin. The observer uses `this` as the lifecycle owner. That works because the base service is a `LifecycleService`, so the observation ends when the service is destroyed.

The other callers of the old settings name and the old runner also need a look, because a partial rename would not compile. The new imports have to resolve to the project's real packages. Raw values like priority 0 and visibility 1 stay numeric on purpose, so the notification's look does not drift.

A test should pin down the behaviour. With the switch off, `createNotification` stops the foreground and posts nothing. With it on, the posted notification has the expected small icon, title, content intent, public visibility and custom content view. The refresh fires on a five-minute interval, which can be checked with a test scheduler, and delivers on the main scheduler. A boost emission triggers a rebuild only when the running-activity check passes.